The click listener that serves the sequence screens is hard to read and review. Its constructor takes parameters named obj, i and i2, and onClick copies every field into a local with an equally opaque name before switching on it. As a result it is easy to mix up the row position and the case number. The toast for a missing device also passes a bare 0 for its duration. I want clear names and named constants here, with behaviour left exactly as it is, so that the next changes to these adapters are less error-prone.

Right now SequenceClickListener(adapter, obj, i, i2) stores i2 as caseId, i as position and obj as item. onClick then copies caseId, position, item and adapter into locals called i, i2, obj and adapter and switches on i. The name collision is the real hazard. In the constructor i is the position, but in onClick i is the case id and i2 is the position. Anyone editing one place while reading the other can easily swap them. ActionClickListener has the same pattern with obj, i and obj2 for target, caseId and item, so I plan to clean it up in the same way.

The fix is to give the constructor parameters the names of the fields they fill: item, position and caseId. onClick then switches on caseId directly and reads item, position and adapter from the fields, so the shadowing locals go away. The fields are already final and assigned only in the constructor, so reading them directly is equivalent to reading the copies. I'm keeping the positional parameter order unchanged. That way every existing `new SequenceClickListener(...)` call keeps working and no call site needs editing. Reordering the parameters might read better, but it would mean touching each caller and risking a silent swap of the two ints. In the Toast.makeText call I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value and states the intent.

Case 0 must still hand the current row position to onFileClick. Case 1 keeps its existing logic. The default case must still show the short toast and return when no device is selected. Tests should pin down three things. A case 0 click delivers the constructor's position argument and not the case id. A case 1 click does whatever it did before. A default click with a null device shows a short toast and adds nothing. For ActionClickListener, a test should check that case 0 and case 1 still remove by sequence ID, and that the Snackbar action runs before the bar is dismissed.